In the personal rescue-record screen, the local array holding the two tab captions ("已接救援" and "我的救援") is named `strTitle`. The name says nothing about its purpose. It should be renamed clearly, in line with the naming cleanup going on elsewhere in the app, with no change in behaviour.

In `init()` of `RescueRecordPersonalActivity`, a local array `strTitle` holds the two captions. It is read only after `setupWithViewPager`, where `getTabAt(0)` and `getTabAt(1)` get their text from it. The name is a type-prefixed placeholder. A reader has to trace it down to the `setText` calls to learn that it holds tab captions. Other screens in the same cleanup are dropping names like `Str`, `str` and `f1` for descriptive ones, so `tabTitles` fits here.

This is a pure rename of a method-local variable. Only the declaration and the two index reads change. The order stays the same, and the titles are still set after `setupWithViewPager` rebuilds the tabs. The comment about the two-page assumption still applies, so I'm leaving the hard-coded indices and the existing comment alone. A check only needs to confirm that tab 0 still reads "已接救援" and tab 1 still reads "我的救援".